The promotion chooser that opens from a cart row doesn't build against the cart's current types. It still refers to a project collection helper and treats promotion entries as ActivityInfo, while the cart now supplies activity tags. The dialog should list those tags again.

When PromotionClickListener is clicked, it opens a PromotionDialog titled "促销活动". It then fills an ArrayList with one ChooseActivityItem per element of the list. The capacity comes from CollectionUtils.collectionSizeOrDefault with a fallback of 10. Each element is cast to CartData.ActivityInfo. ChooseActivityItem is moving to a constructor that takes CartData.ActivityTag, and its sibling callbacks, PromotionSelectCallback and PromotionAdapterInit, are switching from CollectionUtils to kotlin's CollectionsKt. That leaves this loop mismatched on both points.

I'll cast the iterable to CartData.ActivityTag and call CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll also import CollectionsKt and Intrinsics from kotlin, matching the other files instead of keeping a project-local wrapper. The loop still throws ClassCastException on any element that isn't the expected type, so the comment needs updating to say ActivityTag. Whatever fills that list probably needs checking to confirm it now yields ActivityTag objects. A test should open the dialog from a cart row and check that each tag becomes one item and that the current activity starts out selected.